The search results list uses the SweetAlert library's launcher icon as the placeholder when a user has no profile picture. It should use the app's own launcher icon, so the app doesn't depend on another library's resources. The unclearly named like-record map should get a descriptive name.

In the search adapter's bind logic, a missing `getUserProfile()` makes Glide load `cn.pedant.SweetAlert.R.drawable.ic_launcher` with a circle crop. That works only because the SweetAlert library happens to ship a drawable with that name. If the library renames or drops it, or gets removed, this breaks or shows another app's icon. The fix is to point at the app's own `R.drawable.ic_launcher`. The free page adapter and the notification builder in `Util` get the same swap, so every place that needs the launcher icon uses one source. I expect the app's R class is already imported here, since the file refers to `R` elsewhere, but I should check that `ic_launcher` exists in the app's drawable resources and not only in mipmap.

While in the like handler, I'll rename `map2` to `likeData`. It holds the `collectionName` written under the user's likes document, and the other adapter's like code uses the same name. The Firestore path and the fields it writes stay the same. A check should confirm that a result with no user profile shows the app launcher icon, circle-cropped, and that liking still writes `collectionName` to the user's likes collection.